In `Utilities`, the parameter of `listAllImages` is named `url`, but callers pass in a block of text, such as JSON, that may contain several links. The name misleads readers about what the method takes. It should be renamed to reflect that the argument is arbitrary text to scan, with behaviour left unchanged.

Today `listAllImages(String url)` takes its argument and strips every backslash from it, so escaped slashes in JSON become plain slashes. It then runs the link regex over the result and collects each match in a loop. Nothing in it treats the argument as a single URL. It is a haystack that may hold many links. Calling it `url` suggests otherwise and invites misuse. This fits a wider cleanup of misleading names, along the lines of `hasMate` becoming `hasMath` and `hours_difference` becoming `seconds_difference`.

The fix is a pure rename to `text`, at the signature and at its one use in `matcher(...)`. I keep the regex, the backslash stripping and the match handling exactly as they are. Known quirks stay as well, such as top-level domains longer than three letters being cut short, because changing them would change behaviour. Java call sites do not depend on parameter names, so callers need no edits. No new test is needed beyond existing behaviour. If one exists, it should still find the same links in escaped JSON text.